The merge animation's phase-AB start listener needs the same base width for the middle block that the Bezier merge animator uses. That width is the span from the centre of the pill's left end cap to the right edge of the eye circle, less the view's circle radius. Today the calculation can only be reached from inside the merge animator builder. The listener should be able to get the identical value, so the two cannot drift apart.

Right now `createMergeAnimatorPart2BezierMerge` declares a local `computeBaseMiddleWidth()` that closes over `bView`. It reads `mergePrepareSnapshot` and returns 0 if there is none. Otherwise it takes the pill's left end-cap centre (`pillRect.left + pillRect.height()/2`) and returns `eyeCx + eyeR - circleRadius - pillCx`, clamped at zero. A local function can't be called from anywhere else. The phase-AB start listener, which probably lives in its own class, would have to copy the formula, and copies drift. I'll move the computation to a public member of the controller that takes the `TripleSphereBezierView` explicitly, since it no longer has the closure. I'll keep the original comment and the worked example: left 0 and height 40 give a centre of 20, and with eyeCx 300, eyeR 20 and radius 20 the result is 280.

Inside the animator builder I'll keep a tiny local `computeBaseMiddleWidth()` that forwards to the member with `bView`. That way the existing call sites stay as they are. Behaviour must not change: the missing-snapshot case still returns 0, and the clamp still stops negative widths when the eye sits left of the pill cap. The listener's call site still needs wiring, and I need to check it has a valid `bView` and snapshot when it fires. A test should pin down the 280 example, the 0 result when there is no snapshot, and the clamp to 0 for overlapping geometry.